When a write to the printer port fails, the retry path reconnects over the top of a port that was never closed, so the retry often fails too or leaves a stale handle behind. Also, when writing several chunks, one failed chunk can subtract from the total of bytes written. And the read-all-available method returns a full-size buffer even when fewer bytes arrived, padding the result with zeros. Reported counts and returned data should reflect what was actually transferred.

Each write overload in PortControl calls mPort.write and, if the error code isn't WriteDataSuccess, logs, calls connect(), and writes again. Nothing releases the failed port first. That probably means connect() works against a half-open handle, or opens a second one. I'll call mPort.closePort() right before connect() in all three overloads (byte array, data, and the offset/byteCount variant) so each retry starts clean. What closePort does on an already-dead port still needs a check, but closing before reopening is the obvious contract. In the multi-chunk loop, result starts negative and the first write replaces it. After that, later writes are added with +=, so a negative error return lowers the running total. I'll clamp each addition with Math.max(..., 0). A fully failed sequence still reports negative through the first branch.

In the read path, a buffer of readAvailable bytes is allocated, read is called with the count ignored, and the whole buffer is returned. If read returns fewer bytes, or a negative error, callers get trailing zeros that look like real data. I'll capture the count and return Arrays.copyOf(data, Math.max(count, 0)) when the count falls short, which means importing Arrays. Tests should check three things. A short read returns exactly the bytes read. A negative read returns an empty array. A retry after a failed write calls closePort before connect.